When an image bigger than 512 KB is compressed, the input stream opened on it is never closed. When a content URI is resolved to a file path, the cursor from the query is also never closed. Each call leaks a file handle or a cursor, and over repeated use these can pile up. Both resources should be released once they have been read.

For images over 512 * 1024 bytes, ImageUtils passes a new FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can close it. The path-from-URI code queries a cursor and loops over its rows, breaking out once it finds a match. Neither branch closes the cursor afterwards. Android's strict mode would probably flag both, and on a device the open descriptors can build up.

I'll keep the stream in a local variable, decode from it, and close it quietly straight away, because nothing after the decode reads from it. I'll close the cursor after the loop, so it is closed whether the loop breaks early or runs to the end. I need to check that closeQuietly exists in this class and handles null, and whether query can return null here. A try/finally would be sturdier if decodeStream throws. A test can hardly observe handle leaks, so probably the most it can do is check that compression still produces the image file as before.